The comment swipe-menu helper is written against types and calls with unclear short names: `dka` for the presenter, `eag` for the click streams, `eak` for observers, `dql` for held subscriptions, `ku` for the fragment manager, and calls like `djc.a(...)`, `eap.b()` and `upvotes.a()`. Nobody can tell what the vote-stream code does without chasing each name. The sibling post helper is being brought onto the real RxJava 2, RxBinding, Otto and AndroidX APIs, and this helper should match so all swipe menus read and behave consistently. Voting behaviour must not change.

Today `CommentSlideMenuHelper` keeps a presenter typed as `dka`, a list of `dql` subscriptions, and a `bindVoteStreams` method that builds two published click streams from `djc.a(upVoteIcon)` and `djc.a(downVoteIcon)`. Each stream is mapped to a `VoteDirection`. One `eak` observer per icon calls `sendUpvote` or `sendDownvote`. A third merged stream from `dpu.merge` is debounced by 500 ms, moved with `subscribeOn(eap.b())` and `observeOn(dqi.a())`, and calls `sendRequest`. Only then are `upvotes.a()` and `downvotes.a()` called. `bindReplyClick` takes a `ku`. The method names that survive, like `publish`, `subscribeWith`, `debounce`, `onNext` and `onComplete`, tell me what these types must be. The short names themselves tell a reader nothing, and that is the whole problem.

The fix is a one-for-one renaming onto the library types the code already uses. The presenter is an Otto `Bus`. Subscriptions are `Disposable`. The observers are `DisposableObserver`. The published streams are `ConnectableObservable` built from `RxView.clicks`. The merge is `Observable.merge`. The schedulers are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The trailing `a()` calls become `connect()`. `bindReplyClick` takes an AndroidX `FragmentManager`.

I could add thin local wrappers with readable names, the way the post helper previously had `ViewClicks` and `SchedulerProvider`. That keeps an indirection layer with nothing behind it, though. `PostSlideMenuHelper` and `UserHistoryCommentSlideMenuHelper` are moving to the same real imports, so I go directly to the libraries and keep all three helpers aligned.

Ordering is the subtle part. The comment above the connect calls says they happen only after all three subscriptions are attached, and that must stay true. `connect()` has to come last, or a click could reach the merged debounced stream without the per-icon observer seeing it, or the reverse. I keep `publish()` so one click source feeds both consumers. I keep the 500 ms debounce, and I keep `subscribeOn(Schedulers.io())` with `observeOn(AndroidSchedulers.mainThread())`, so `sendRequest` still runs on the main thread. Each call still adds three entries to `subscriptions`, as the field comment states. The ButterKnife ordering constraint in the constructor is unaffected.

Outside this file, the constructor now takes a `Bus`, so every place that builds this helper, probably in `CommentHolder` setup, must pass the bus under that type. `PostVoter` is constructed with the presenter and needs a look to confirm its parameter is `Bus` rather than the old type. Callers of `bindReplyClick` must hand over the AndroidX `FragmentManager`. The rest of `bindReplyClick` still assumes the host context is a `SubmissionsActivity`, as its comment warns. The user-history helper gets the identical treatment. Whatever disposes `subscriptions` elsewhere should compile unchanged against `Disposable`.

A test should pin down three things. First, a single up-vote click produces one `sendUpvote` call and, after 500 ms of quiet, exactly one `sendRequest(UPVOTE)`. Second, rapid alternating clicks on both icons call the per-icon handlers every time but send only the last direction once the debounce settles. Third, nothing is delivered before `bindVoteStreams` finishes connecting. With scheduler hooks replaced by trampoline or test schedulers, these checks run deterministically. A further check can confirm that `subscriptions` grows by three per `bindVoteStreams` call.